When a user home screen opens a one-to-one chat, it passes the chat type as the bare number 1, and other screens do the same. The chat type should come from the chat kit's own definition instead, so each screen agrees with what the chat kit expects and the meaning is clear.

In UserHomeActivity, the branch that opens a one-to-one chat builds a Bundle with chatId, username and chatName, then sets "chatType" to the literal 1 before calling TUICore.startActivity("TUIC2CChatActivity", bundle). That 1 only means "C2C" by convention. SearchUserActivity has the same convention for one-to-one chats, uses 2 for group chats, and explains it in a comment. If the chat kit ever renumbers these values, every literal silently goes wrong. I am replacing the literal with TUIChatConstants.CHAT_TYPE_C2C from the tuichat module and adding that import. This avoids defining a separate local constant, which could drift from the kit.

I have not checked that CHAT_TYPE_C2C equals 1. If it does not, what the chat screen receives changes, so I still need to look at the constant. The same substitution is being made in SearchUserActivity, for both C2C and group chats. Other callers that still pass raw numbers probably need the same treatment. A test should check that the bundle's "chatType" equals the C2C constant when the C2C activity opens.